PlumberRulesTest and PipeRulesTest each carry their own copy of the same setup, nearly thirty lines long. It builds a texture that needs no GL context, wraps it in an atlas that answers every region with a blank square, swaps that atlas in for the ui atlas and the "pipe/" atlas, and puts things back afterwards. The only real difference between the copies is the region size, 225 in one and 180 in the other. I want that setup to live in one shared place that board tests call, so that a fix or a new board test does not mean editing several copies.

Right now blankAtlases in PlumberRulesTest builds an anonymous Texture subclass. It passes the GL20.GL_TEXTURE_2D target, handle 0, and a Proxy-made TextureData that answers false to everything. The subclass overrides load to do nothing and reports 225 for both width and height. Around that texture it builds an anonymous l_2 whose e(name) always returns an m over a 225×225 TextureRegion. It saves TextureAssets.uiAtlas in a static field, installs the atlas as uiAtlas, and registers it under "pipe/". restoreAtlases puts the saved atlas back and removes "pipe/". PipeRulesTest holds the same code with 180 instead of 225.

I'll move this into a final helper class in app.host with two static methods. install(size) builds the texture and atlas, saves and swaps the ui atlas, registers "pipe/", and returns the atlas. The return value matters because each test still cuts its nine-patch from atlas.e("border"): PlumberAssets.skin in one test, PipeAssets.borderPatch in the other. That per-game step stays in the tests. remove() undoes the swap. I'm using static methods with a saved static rather than a JUnit rule, because both tests already use @BeforeClass and @AfterClass statics, and plain methods drop straight into them. One catch is that the saved field is shared across callers. If install were called twice before remove, the second call would save the blank atlas, and remove would then leave it installed. The tests only ever pair one install with one remove per class, so I'll document remove as putting back whatever was there before install.

Once the helper exists, each test loses the GL20, Texture, TextureData, TextureAtlas, TextureRegion, Proxy, m and TextureAssets imports and its savedUiAtlas field, and imports the helper instead. The assertions should keep passing without change. That shows the blank regions still come out at the sizes each board expects, and that restore leaves TextureAssets as it was for the next test class.